In the Chinese and Korean branches of the Asian date formatter, the hour is printed on a 24-hour clock, yet a twelve-hour AM/PM style marker follows it. Afternoon times therefore read like "14:05" followed by a PM-style marker, which is contradictory. The hour should be shown on a 12-hour clock that matches the marker, with midnight and noon shown as 12, not 0.

The Chinese branch builds year, month, day, then the hour and zero-padded minute, then appends `twelveHrFormat`. The Korean branch does the same and appends `hour`, which probably holds the localized AM/PM text. Both read the hour from `Calendar.HOUR_OF_DAY`, which runs 0–23, so the number disagrees with the marker after noon. The fix is to read `Calendar.HOUR`, which runs 0–11 and fits the marker. On its own that would print 0 at midnight and noon, which no one writes on a 12-hour clock, so I map 0 to 12. I keep the hour unpadded as it is now, and I leave the minute's `%02d` formatting alone.

Changing only the number, and not the marker logic, assumes `twelveHrFormat` and `hour` already pick AM/PM correctly. I still need to check that they derive from `Calendar.AM_PM` or something equivalent. Tests should pin 00:xx, 12:xx, 13:xx and 23:xx for both locales, so that they produce 12, 12, 1 and 11 with the right markers, and should cover a morning time that must stay unchanged.